When a cached database row can't be decoded, the paged list currently shows a blank placeholder item instead of dropping it. Rows that fail to decode should just be left out of what the UI receives, so a corrupted or outdated record doesn't appear as an empty entry in the list.

Right now the paging flow in BaseDBPager maps each stored row back into its model with Gson inside a try/catch. On any exception it logs the stack trace through LogFacade and returns a PagerEmpty, and that object goes downstream like any real item. The comment in the catch says as much: every exception yields an empty object. So a row that won't decode, probably one from an older schema, reaches the adapter and renders as a blank cell.

I'll keep the catch so one bad row still can't break the whole page, and add a paging filter right after the map that drops PagerEmpty items before cachedIn. I'll also update the comment. Filtering here seems better than making each adapter skip placeholders. One edge case: if every row on a page fails, that page comes back empty. A test should put one undecodable row between valid ones and check that only the valid items are emitted.